When an Ab Initio XFR transform has a string literal that contains a semicolon, the reader cuts the rule at that semicolon. That loses the rest of the expression and its input columns. Rules should be split only at semicolons outside quotes, so lineage comes out complete.

Right now AbXFRFileReader strips comments line by line, joins the lines, takes the body after "begin", and splits it on RULE_END. That split ignores quotes, so string_concat(in.FIRST, ";", in.LAST) breaks inside the literal. The pieces are then parsed as separate statements or thrown away, and LAST is dropped. I'll make the split quote-aware with a lookahead. It matches RULE_END only when an even number of double quotes follows, which means it sits outside any literal. Escaped quotes inside strings would still confuse it. That seems acceptable for now.

stripComment tracks quote state. That state resets on every line, though, so I'll call it once on the whole joined text. Because of that, the "//" branch can no longer drop everything after the marker. It has to cut only to the next newline and then keep stripping the rest. Block comments already recurse past "*/".

The test should pin a single rule with a quoted ";": both input columns FIRST and LAST, and the full condition text kept intact.